The view holders name their loaded typefaces misleadingly. In this adapter, `archerB` holds the sanssb font and `helveticaCondensed` holds Alegreya Sans. Elsewhere the same fonts carry names like `iranSansFa` or `sfFont`. The names should say which font file each variable holds, and match across adapters, so readers are not misled.

In `ArtistAlbumViewActivityAdapterViewHolder` the constructor loads two typefaces from assets. `archerB` comes from "fonts/sanssb__.ttf" and is applied to `songNameText`. `helveticaCondensed` comes from "fonts/AlegreyaSans-Medium.ttf" and is never applied. Neither name matches its file. Most sibling adapters use yet other names for the same two assets, though `AlbumsAdapter` uses the same `archerB` and `helveticaCondensed`. I will name them by what they hold, `sansTypeface` and `alegreyaTypeface`, and use those same two names across the adapters that load these fonts, leaving `releaseFont` in `ArtistViewHorizontalAdapter` as it is. A shared holder or cache for the typefaces is a bigger step than this clean-up needs, so I am leaving it for later.

This is a pure rename. Font paths, which view gets which typeface, and when the fonts are loaded all stay the same. The unused Alegreya load also stays, since removing it is a separate matter. Each rename has to cover both the declaration and every use so the code still compiles. No behaviour test is needed; a build check and a glance at the song name rendering are enough.